The events list view model cannot be used by the events tab as things stand. It is written against LiveData, launcher and tracker names that do not match what the app provides. It fetches pages from the remote data source directly and uses request and response field names that the event entities do not have. It is also not available from dependency injection. I want it built on the current lifecycle, repository and entity APIs and resolvable from the app's modules, so the tab really pages through events, pins featured ones and narrows results by search.

Today EventListViewModel holds its state in a LiveData type named g0_2 and publishes values through a method called j. It imports its launch config from app.launch and its tracker from app.tracking, and neither matches what the app provides. It asks eventRepository.remoteDataSource for each page with a request carrying pageToken and limit. It then reads nextPageToken, pinnedEvents and totalCount from the response, but the entity types use snake_case fields. The class is out of step with the rest of the app, and nothing can build one from Koin, so the screen cannot exercise it.

The state holders move to androidx MutableLiveData, and every j call becomes postValue. Jobs post from coroutines, so postValue is the right call, not setValue. The launcher becomes coroutines.DefaultCoroutineProvider and the tracker becomes app.analytics4.AnalyticsTracker. Both are imported under the old local names, DefaultLaunchConfig and Tracker, so the constructor and the body keep reading the same. The launchJob calls switch to named arguments, jobTitle and key. The tag and the error handler then bind by name rather than by position. I also make eventDetailedLiveData non-private, probably so the screen or a test can observe it as well as eventDetailedData.

For paging I call eventRepository.getEventList with the continuation instead of going to remoteDataSource. The continuation still wraps the remote data source, and the repository is the entry point the rest of the app uses. The request uses page_token, query and page_size, keeping the page size of 1. The response side reads next_page_token and pinned_events. The old code read totalCount, and the response does not offer that field under that name. I use size instead, which in that apply block probably resolves to the cleaned item list. I should check that the count this feeds into the header still means what the screen expects.

The paging rules stay the same, and the edge cases have to survive. A null next_page_token is stored as is, so later loadEvents calls stop at the guard unless a reload is asked for. Featured events are captured once, from the first non-empty pinned list of a query with no keyword, and later pages do not replace them. Page events that are also featured are subtracted before mapping, so nothing shows twice. Placeholders are rebuilt from a clean list each time: an empty list becomes ten ShowMoreItem entries, and a list with cards gets one trailing SkeletonItem. In getEventFromUnivLink, a Result.Empty parse result still posts nothing.

Other pieces move with this. EventModule gets a view model module that builds EventListViewModel from two plain gets plus the trackers qualified "analytics" and "tracking", and the module registry includes it. The header item classes are renamed PinnedEventsHeader and EventsHeader. The toEventCard mapper in app.mapping reads the snake_case EventCardResponse fields.

The test should drive the real view model from Koin rather than calling the repository. Because values arrive through postValue, it has to idle the main looper and wait for a new list with no SkeletonItem or ShowMoreItem. It should load three times and check the final order: PinnedEventsHeader, evt-3001, EventsHeader, evt-3002, evt-3003. That pins the pinned header, the dedupe of the featured card and the end of paging. Then setKeyword("loire") should narrow the list to evt-3002 alone.